The PAN submit-document binding loads its drawables, the save-button background and the upload/PDF icon, through a helper in `res.DrawablesInfo`, not through the standard AndroidX support library. We want these drawables resolved the supported AppCompat way, so that vector and theme-aware resources load consistently and the binding stops depending on that helper class.

Right now SubmitDocumentPanBinding calls DrawablesInfo.getDrawable twice. Once it picks the save background for firstPanel, choosing appCompatStringRes or delete_icon depending on validPan. Once it picks the expand icon for labelOne, choosing pdf_icon or upload_icon depending on z. Both calls pass a view's context and a resource id. AppCompatResources.getDrawable takes that same (Context, int) pair, and it handles vector drawables and themed attributes on older API levels. So I can swap the helper out call for call without touching the ternaries or the dirty-flag logic around them. The only other change in this file is replacing the `res.DrawablesInfo` import with `androidx.appcompat.content.res.AppCompatResources`. I'm not wrapping ContextCompat or calling context.getDrawable directly. The first doesn't inflate vectors through AppCompat, and the second needs API 21.

There are some edge cases. AppCompatResources.getDrawable can return null, so I need to check how saveBackground and expandIcon are used later, probably in setBackground or setImageDrawable calls that accept null. Other places may still use DrawablesInfo, and I need to search for them before anyone deletes it. Related binding field renames are also happening in other files, but this binding has none. A test should check that firstPanel shows the expected background for both validPan states, and that labelOne shows pdf_icon or upload_icon when z is true or false.